The store's goods-info request and response messages carry no fields. A client that asks for the details of one goods item has no way to say which item it means, and the reply comes back empty. Any data the server sends is dropped as unknown. Both messages need to carry their real content: the request should name the goods item by its numeric id, and the response should return that item's full goods record. This lets the store screen show the details of a single item. Field numbers must match the server's message definition.

Right now GetGoodsInfoReq and GetGoodsInfoRes are empty shells. Each has only the _emptyArray cache, a clear() that resets cachedSize, writeTo and computeSerializedSize that defer to the superclass, and a mergeFrom that returns on tag 0 and sends every other tag to WireFormatNano.parseUnknownField. So a request goes out with no body. On the reply, whatever the server puts in field 1 is skipped and the goods data is lost.

The request needs an int goodsId on field 1, wire type varint, which is tag 8. The response needs a StoreExt.Goods on field 1, length-delimited, which is tag 10. I'm following the pattern the rest of this file already uses. Scalars default to 0 in clear() and are written only when nonzero, using writeInt32 and computeInt32Size. The embedded message defaults to null and is written only when set, using writeMessage and computeMessageSize. When reading, the Goods object is created lazily if null before calling readMessage. Reusing an existing goods instance in mergeFrom means a second field-1 occurrence merges into it, which matches normal protobuf merge behaviour. I'm not adding a wrapper or a separate id type, since the other messages here keep ids as plain int fields.

Edge cases. A goodsId of 0 is not serialized and reads back as 0. So id 0 can't be told apart from "unset", which is standard proto3 behaviour and should be fine if ids start at 1, though I should confirm that with whoever owns the schema. A response with no goods leaves the field null, so callers must null-check. I should check that StoreExt.Goods exists with the expected shape, and probably look at the call sites that build GetGoodsInfoReq so they set goodsId. Other generated message classes are being updated at the same time to match their schemas, and those are handled alongside this.

Tests should round-trip both messages. Serialize a request with a nonzero goodsId, parse it back, and check the value and that computeSerializedSize matches the bytes written. Check that a zero id produces an empty payload. For the response, round-trip a populated Goods, and check that parsing bytes with no field 1 leaves goods null. Also check that clear() resets both fields.